Presenters clear their subscriptions on teardown through several differently named helpers: RxUtils, RxDisposeUtils, DisposableManager, DisposableUtils and RxManager. One screen, WorkType2Presenter, even adds its subscriber on destroy instead of disposing it. We want every presenter, including the comment submit screen, to use one helper with one behaviour so requests are reliably cancelled when a screen goes.

CommentPresenter clears submitDisposable with RxUtils.getInstance().dispose(...) in three places: onDestroy, and the onError and _onComplete callbacks of the submit subscriber. The last two also null the field. Sibling presenters reach for other singletons with the same intent. WorkType2Presenter calls RxManager's add in onDestroy, so its subscriber is probably never cancelled. Having this many helpers invites that kind of slip, and it means every caller has to learn which variant does what.

I'll add one small singleton, DisposeUtils, in the base library's utils package. Its dispose(Disposable) skips null or already-disposed inputs and returns itself, so LoginPresenter2's chained dispose(a).dispose(b) still reads the same. Here, only the import and the three call sites change. The null check matters because submitDisposable may be null before submit runs or after a callback has cleared it. A test should check that null and already-disposed inputs are no-ops, that a live disposable ends up disposed, and that chaining returns the same instance. Whether the old helpers can be deleted still needs a check for remaining callers.